The snag-creation screen that uploads attached files to the vault reads each pending file path through a redundant cast to String. The path list already holds strings, so these casts add clutter, raise IDE and lint warnings about unnecessary casts, and make the sequential upload code harder to read. I want every place in this fragment that reads a pending path to use the list's element type directly. Behaviour must not change: files should still upload one after another, and their names should still be recorded in the same order as before.

The fragment keeps a list called `pendingFilePaths` and a counter called `currentFileIndex`, and it uploads files one at a time. After validation, the click handling starts `UploadMultipleFileToVault` for the entry at `currentFileIndex`. There are two such blocks. If validation produces a message, a `CustomHtmlDialog` is shown first, and its `customHtmlDiloagClosed` callback starts the same upload when the list is non-empty. In `onTaskCompleted`, the fragment builds a `SnagStatusFiles` from the returned temp name and the current path, then does one of two things. If more files remain, it increments the index and starts the next upload. Otherwise it hands `uploadedFiles` to a new `FileAdapter`. Every one of these reads currently wraps `pendingFilePaths.get(...)` in an explicit `(String)` cast.

These casts are noise. They probably date from a time when the list was a raw type. The list is reassigned from `commonService.filterStringPath(pendingFilePaths)`, and its value flows straight into `setFileName` and into the upload task's path argument. Both of those expect a String. If the field and that method's return type are declared with String elements, the cast does nothing at runtime and only produces warnings. Before dropping it, I still need to confirm the field declaration and the signature of `filterStringPath`. Removing the cast compiles only if the static element type really is String. If either of them is still raw or Object-typed, I should tighten that declaration rather than keep the casts.

I could leave the casts alone and suppress the warning, but that hides the problem rather than fixing it. I could also pull the repeated "start upload for current index" call into a helper, since it appears in five places. That would be a larger behavioural surface to review, though: the call passes either `this` or `CreateSnagTab2Fragment.this` depending on whether it sits inside an anonymous listener. For now I keep the change purely mechanical. I drop the cast at each read site, and I leave the arguments, the order of operations and the callback receivers exactly as they are.

I need to be careful about edge cases even though the change is mechanical. With generics in place, the compiler inserts an implicit checkcast to String. A non-String element would therefore still fail with a ClassCastException at the same point as before, so runtime behaviour is identical. The index arithmetic does not change: the `currentFileIndex < pendingFilePaths.size() - 1` comparison, the increment before the next upload, and the reads of the same index for the file name. The existing comment says only the first file is started from the click path and that `currentFileIndex` must be 0 there. That still holds, because I am not touching how the index moves.

No other files should need to change if the declarations are already typed. If I find that `filterStringPath` returns a raw list, I will have to update its signature in the common service. I would also have to check its other callers for the same kind of casts.

A test should cover the whole upload sequence. Start with several pending paths and simulate each `onTaskCompleted` call. Then assert three things: `UploadMultipleFileToVault` is created with each path in order, `uploadedFiles` ends up holding one entry per path with the matching file name and temp name, and the adapter is set only after the last file. A second case should cover the dialog path. When validation returns a message, closing the dialog should start the upload for index 0. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this fragment is the main signal that the cleanup is complete.